Loading more videos in the video center can skip a page. The page counter moves forward as soon as the next-page request is built, before any reply comes back. If that request fails or returns a bad status, the next load-more asks for the page after the one that was missed. The page counter should only move forward once a valid reply arrives, so a failed load-more can simply be retried.

Right now `getCmd` does `++mPage` in the load-more branch while it builds the URL. It does this before anything has been sent. Success already overwrites `mPage` with the server's `page` field when `status == 0`. But on failure, or a non-zero status, nothing rolls the counter back, so it stays one ahead. The next scroll then requests `mPage + 1` from that inflated value, and the page the user never saw is skipped. The refresh branch resets `mPage = 1` and still works fine.

I'll stop changing `mPage` when the request is built for load-more. The URL takes `mPage + 1` in that case and `mPage` on refresh, and apart from the refresh reset the success handler stays the only place that sets `mPage`. I prefer this to undoing the increment in every error path, because there may be several failure branches and missing one brings the bug back. The check against `mTotalPage` that returns the other URL is left as it is. I'll also update the comments so they stop claiming the counter changes when the URL is built.

A test should check two things. After a failed load-more, the next request uses the same page number. After a successful reply, `mPage` matches the server's page.